BaseActivity refers to its resources with raw integer literals: the status bar and navigation bar colours, the layout, the theme, the title-bar view id and a string array. These numbers mean nothing to a reader and go stale silently when the resource table is regenerated, which can break the UI or throw at runtime. The class should refer to each resource by a readable, compile-checked name, and behaviour should stay exactly as it is today.

BaseActivity hard-codes resource ids throughout. The statusBarColor field defaults to a literal. getLayoutId returns a literal. setupImmersionBar passes literals to setTheme, navigationBarColor and titleBar. The constructor loads a string array by a literal id. Nothing ties these numbers to real resources, so if the id assignment shifts, the code still compiles but points at the wrong colour or layout, or fails when the resource lookup runs. The fix is to import the app's R class from melbenex.photosrecovery.allrecovery and use symbolic references: R.color.status_bar_default, R.layout.activity_open_ad_loading, R.style.AppTheme, R.color.status_bar_light, R.id.status_bar_view and R.array.base_string_list. Making the constants local inside this class would only move the magic numbers. The generated R class is the one source that stays in sync.

The work is mechanical but has to be exact. Each name must resolve to the resource the old number pointed at. Otherwise the layout or colours change without any error. The same cleanup is going on in other classes (FileTypeDetector, the pre-scan activity, LanguageSettingActivity), so names such as R.style.AppTheme and R.id.status_bar_view should match theirs. The matching resource entries probably need a look so the names exist in the values files. A test should check that the layout inflates, that setupImmersionBar runs without a resource-not-found error, and that stringList loads with the expected entries.